The weather view code in RootView is hard to read because of its local variable names. The temperatures are called curGrade, higestGrade and lowestGrade: "grade" is an unclear word for a temperature, and "higest" is misspelled. The preview image bytes sit in a variable called just by. The forecast view has the same problem with a misspelled heigh for the divider line height. Readers have to stop and work out what each value means. The names should plainly say what they hold. Behaviour, bundle keys and the values passed to the panel must not change.

RootView builds a Bundle for the weather panel in two places. One is the load path, which reads a WeatherDataBean from the loader. The other is showWeather, which reads an incoming Bundle. Both read the city name, the weather type and three floats: current, high and low temperature. Both then check the unit setting from WeatherSettings.getTempUnit. When the setting is 2, or when it is 0 and the default locale language is not "en", the three floats go through TemperatureConverter.convert. The results are put into a new Bundle under "curr", "high" and "low" and passed on. The load path also copies the bean's preview byte array into the bundle when it is not null.

The problem is readability, not behaviour. The locals are named curGrade, higestGrade and lowestGrade. "Grade" does not say temperature, and "higest" is a typo that makes the name harder to search for. The byte array is named by, which says nothing at all. The same declarations and conversions appear in both methods, so the poor names show up twice. The next person who edits the conversion logic has to work out the meaning each time. I'll rename them to curTemp, highTemp and lowTemp, and the byte array to preview. This matches the bean getters (getmWeatherCurrT, getmWeatherHighT, getmWeatherLowT) and the bundle keys they end up under.

I'm keeping this to local variables only. I could also rename the bean getters, which carry an odd m prefix, or the bundle keys. But those are names other classes call or read, so changing them would mean checking every caller and every consumer of the panel bundle. That is a different, riskier change. In particular, the load path writes the preview under the key "preivew". That spelling looks wrong, but whatever reads the bundle probably looks it up by that exact string. So the key text stays as it is here, and any fix to it needs a separate look at the reading side. Likewise, the Bundle keys "cityname", "type", "curr", "high", "low" and "unit", and the incoming keys "currtemperature", "hightemperature", "lowtemperature" and "weathertype", all stay exactly as they are.

There are few edge cases because nothing changes at runtime. I need to make sure every use of the old names is replaced inside each method. That means the declarations, the assignments from the bean or bundle, the three reassignments inside the conversion branch, the DebugLog message and the putFloat calls. If I miss one, the compiler will flag it rather than let it slip by, since the old names will no longer exist. The new names must not clash with fields or other locals in the same scope. I should check that before settling on them. The log text inside the string literal ("curr =", "high = " and so on) stays the same; only the variables it concatenates are renamed.

The same tidy-up fits WeatherForecastView. There, the divider height local heigh is used for three separate LayoutParams. I'll rename it to lineHeight so it reads like the other dimensions there. It is again a local-only rename with the same value from DimenUtil.scaleWidth(2). The top margins and the line drawable are unchanged.

For testing, what matters is that the panel receives an identical bundle. A test should feed a known bean, and separately a known input bundle, through both paths under each unit setting, including the non-English locale case. It should then assert the values under "curr", "high", "low" and "unit", plus the preview bytes under "preivew" when present. Those assertions should give the same results before and after the rename. A simple layout check that the three divider lines keep their height would cover the forecast view.